The integer passed to showReply and showReplyFailed goes by a different name in each activity: action, type, position, id, loadDirection, responseAction. It identifies which presenter request is answering, so the inconsistent names mislead readers. Every implementation should name it, and describe it in comments, the same way.

In ActivityShredderFinish, showReply takes an int named action. Code 0 is cast to a BannerResponse and fills the banner. Code 1 is cast to an ExchangeActivityResponse. Any other code is ignored. showReplyFailed is empty. The value is really a code telling which request answered, yet other activities call it type, position, id or loadDirection. "position" and "loadDirection" in particular suggest meanings it does not have. I am renaming the parameter to requestCode here and in every other implementation of these callbacks. I am also rewording the comments that explain the codes so they say "requestCode" rather than "action" or "type".

The change is behaviour-neutral. Only parameter names and comment text change, and the branch values 0 and 1 stay as they are, so no new test is needed beyond confirming the project still compiles. The interface that declares showReply and showReplyFailed probably deserves the same name in its declaration, and that still needs a look.